IndGoodsDetailActivity and MyIndDetailActivity decide whether to reload after returning from PayActivity by comparing the result code to a bare literal 200. This magic number is easy to get out of sync with what PayActivity actually returns. Both screens should refer to PayActivity's own definition of a successful payment result.

Right now onActivityResult in IndGoodsDetailActivity checks for PAY_REQUEST_CODE and then calls getGoodsDetail(false) only when resultCode == 200. MyIndDetailActivity does the same thing and calls onHeaderRefresh(). The 200 is hard-coded separately in each caller. The Javadoc on PAY_REQUEST_CODE also repeats it. If PayActivity's success code ever changes, these silent reloads would quietly stop firing. I want the value to live in one place, owned by the activity that produces it. So both callers should compare against PayActivity.PAY_SUCCESS_RESULT. I'd rather do that than add a local constant in each caller, because a local constant would still duplicate the knowledge.

I need to confirm that PayActivity defines PAY_SUCCESS_RESULT, probably as 200, and that it passes this constant to setResult. Otherwise the behaviour changes. I'll update the comments in both files so they name the constant instead of the number. A test should check that finishing PayActivity with that result triggers the reload, and that any other result code does not.